The navigation fragment, like the payment and password dialogs, still reaches its views through Kotlin synthetic imports. That mechanism is deprecated and on its way out of the build. The fragment should look up its views explicitly, with unchanged behaviour, so the project keeps compiling once the synthetics plugin is gone.

Right now MainNavFragment imports the synthetic accessors for main_nav_fragment_layout and refers to mainNav, logout and app_version_name as if they were fields. getNavigationMenu relies on the synthetic mainNav being nullable and returns mainNav?.menu, so it yields null when the fragment has no view, as its comment says. I'm replacing the import with private getter properties that call requireView().findViewById. That keeps the existing call sites compiling with no edits, and it matches how the dialogs are being converted. View binding would touch every usage and need build changes, so I'm holding that for later.

The catch is that requireView() throws when no view exists. If getNavigationMenu used the new mainNav getter, it would crash instead of returning null. So that function needs its own lookup, view?.findViewById<NavigationView>(R.id.mainNav)?.menu, to keep the null contract. Something should test that getNavigationMenu returns null before onCreateView or after the view is destroyed, and that it returns the menu when the view is attached. Other uses of logout and app_version_name should still be checked to confirm they only run while the view exists.